The picture wall adapter, like several other file-manager classes, still calls the base utility, date, and query helpers through opaque one- or two-letter names such as ah, ai, DateUtils.a, and FileQueryService.a().a(...). Nobody can read what the GIF check, the date formatting, or the index query actually do. The helpers now have descriptive names and the old short aliases are going away. Callers need to use the readable names so the code is understandable and still builds.

Right now PictureWallListAdapter formats a file's date with DateUtils.a(new Date(info.f), ...). It runs its index query through FileQueryService.a().a((byte) 0, param) and decides whether a cell's select mark shows with ai.a(info.a, ah.FILE_EXT_GIF). The query service is dropping its short forwarding aliases: a() for the instance, a(type, params), the callback variant, a(int) for cancel, and a(ctx, files, cb) for sizes. That leaves this adapter pointing at methods that no longer exist. The file-type class and the extension enum are also being given readable names: FileTypeUtils.isType and FileExtension. So the fix here is to switch to getInstance().query, DateUtils.formatDate, and FileTypeUtils.isType with FileExtension.FILE_EXT_GIF. I am not adding compatibility shims, because keeping the short aliases would preserve the unreadable surface that this rename is meant to remove.

Behaviour should not change. The query still passes type 0 and the same Bundle. The date still comes from info.f as milliseconds with the same format string resource. isType returns false for a null or unknown type and otherwise compares FileExtension.fromName(name) with the requested type, so it should match what the old GIF check did. I still need to confirm that DateUtils.formatDate exists with the same signature. FileDetailView and FileQueryService's own callers move in the same way, and other files that use ai, ah, or the removed aliases still need to be checked. A test should confirm that a .gif name shows the select mark and a non-GIF name does not, and that the query returns the same rows for a given folderPath.